The cloud portal frame misbehaves in two ways. It glows far brighter than its configured value of about 2.78 suggests, apparently at full brightness. Its facing metadata is also taken from the local client player rather than from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. The frame should give off a modest glow and should face according to its placer. The same fix is needed for the other blocks that share this pattern.

Right now the frame's static initialiser passes 2.78F straight to func_149715_a. That setter probably expects a 0–1 fraction that it scales by 15, so the value clamps to maximum light. The fix that matches the intended meaning is 2.78F / 15F. I'm writing the division out rather than precomputing a decimal, so the block-light level stays readable. The other blocks get the same treatment, such as 1.83F / 15F, 7.5F / 15F and 15F / 15F.

Facing is stored in func_149726_b, the "block added" hook. It has no placer argument, so it reaches for Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server it is absent or unrelated to the real placer, and the hook also fires for placements that don't come from a player. I'll move the logic into func_149689_a, the placement hook that receives the EntityLivingBase placer and the ItemStack. That takes the client singleton out of this path entirely. The existing entity != null && world != null guard stays, so a missing placer simply skips the metadata write.

The quarter-index computation (yaw × 4 / 360 + 0.5, floored, & 3) stays unchanged, so metadata remains in 0..3. This needs the EntityLivingBase import. The comment in the random-display-tick code says the facing method only ever writes 0 to 3, and it should name the new method. The Minecraft and EntityPlayer imports in this file probably still need a look for other uses. A test should pin down that yaw 90 yields metadata 1 and yaw -90 yields 3. It should also check that the placer's yaw, not a client player's, determines the value, and that the frame's light level is a low fraction rather than full brightness.